The parameter names on the add-unit call for a house type are misleading. The presenter says uid, layout, area and url, and the contract interface uses unrelated names such as userId and token. Both should name what each argument really carries, so callers pass the right values.

Right now AddHouseTypePresenter.addUnit takes five strings called uid, name, layout, area and url. It forwards them in that order to RetrofitApi.getInstance().addUnit. The AddHouseTypeContract.Presenter declaration of the same method names them userId, token, area, unitTheme and health_estate_id. That is a different story for the same positions, and neither set tells a caller what to pass. Java matches overrides by type, not by name, so the mismatch compiles silently. By what the values actually are, the five arguments are the estate id, the unit name, the room count, the floor area and the image URL. I'll use estateId, name, rooms, floorage and img.

I only rename, and keep the order and types, because reordering would silently break every call site. The request chain stays as it is: lifecycle binding, IO and main-thread scheduling. The contract declaration needs the same names. While I'm here I'll tidy uploadImageSuccess to url and localPath. Callers of addUnit should still get a look to confirm they already pass values in this order. A test should check that each argument reaches RetrofitApi.addUnit at the same position.